Network calls are built through `RetrofitGenerator`, whose service getters and endpoint methods no longer match the current API layout. Errors are mapped by `HttpResponseFunction`, and both of these are imported from several unrelated packages. The notification loading in `NotificationViewModel` should use the shared `ServiceFactory` and the `ErrorResultMapper` from `rx.errors`, so error handling and request setup are the same across screens.

Right now `loadNotifications` gets the push API from `RetrofitGenerator.getPushApi(activity)` and calls `getNotifications()`. It observes on the main thread, subscribes on io, and recovers errors with `onErrorResumeNext(HttpResponseFunction())`. The AutoDispose binding and the `NotificationLoadObserver` subscription should stay as they are. The move elsewhere is toward `ServiceFactory` and `ErrorResultMapper`. The notification list screen calls `ServiceFactory.getMeetingApi(ctx).getMessageList(...)`, so the classification call here belongs on that same meeting API as `getMessageClassification()`. That keeps both notification entry points on one service interface. One other screen used `.map(HttpResponseFunction())` instead of `onErrorResumeNext`. Here it is already `onErrorResumeNext`, so I only swap the class and keep the type inferred from the observable.

I should check two things. First, that `getMessageClassification()` returns the same response type `NotificationLoadObserver` expects. Second, that `ErrorResultMapper` produces the same error shape, so `onApiError`-style handling still fires. A test should confirm that a successful response still updates the live data and that an HTTP failure still reaches the observer's error path. Any remaining callers of `RetrofitGenerator` and `HttpResponseFunction` in other files need the same update.